On the alerts display page, a user can delete alerts that belong to someone else. The delete action takes whatever alert ids are posted and marks each one deleted, so a user who can open the page can remove another user's alerts just by sending their ids. Deleting should only ever affect alerts listed for the user who makes the request. Ids of alerts that are not theirs should be ignored, and the owner should still see those alerts afterwards.

Today, when `doit` is `delete_alert`, the page loops over `del_ids` and builds a `GenEvtActActionables` for each id, with its status set to the deleted value and its company id taken from the context. Nothing checks that the actionable is addressed to the current user, so any id posted is acted on. To fix this I need the set of actionables that belong to the caller. `GenEvtActActionablesTable.getByRecipientStatus`, keyed by the effective company, the USER recipient type, the current user id and the DELETED status value, is probably the same lookup the page uses to list the user's own alerts. I fetch that once, before the loop.

Inside the loop I normalise each posted id through `Checks.checkActionableId` and compare it as a string against the ids of the owned rows. Any id that does not match is skipped quietly. I would rather not throw, because other ids in the same request may be valid. I could instead add an owner condition to the update itself. But the update is built per row from a bare id, and changing the shared table code could affect other callers, so I keep the check on this page. A null result from the lookup has to mean "nothing owned", not a crash.

The test has to cover the cross-user case from start to finish. The administrator subscribes to role-added events and creates a role to get an alert whose id is known. I then let that role view the alerts page and create a user "ray" in that role. Ray posts a delete for the administrator's alert, and the administrator must still see it. Afterwards the subscription is removed, so no other test finds its alerts.